The trace screen's item view model calls members that no longer line up with the rest of the app. It asks DeviceTypeUtil, the display formatter, the device state and the logger for things under names they do not offer, and it hands the address field to the parent through an unclear method reference. So the trace pages do not build against the current device, formatter and logging code. The trace pages should again show the ACC and GPS state, the event and communication times, the temperature and the address, and the Gackram variant should still be picked for those devices.

Today TraceItemViewModel.create chooses the Gackram subclass through a DeviceTypeUtil.isGackram() call. The ACC and GPS texts read isAccOn() and isGpsOn() from the device state. The time texts pass getTraceTime() and getCommunicationTime() to formatTime. The temperature goes through formatTemperature. onDeviceUpdated passes address::l to parent.postInfo. The lazy log goes through LogForest.INSTANCE.log. The neighbouring classes have the same drift: TraceViewModel uses a d_2 callback type, an overridden k() and a v(...) delay; GackramTraceItemViewModel uses getFormatter() and a LogTags constant. The single cause is that this screen is written against names the collaborators do not expose.

I'll point each call at what the collaborators actually expose rather than adding adapter methods that keep the old names. An adapter would leave two spellings of the same concept in place. Concretely, I'll use the isGeckoRAM field, formatCelsius for temperature, formatShortDateTime with getEventTime() and getReceiveTime(), and hasFlag1() and hasFlag2() for ACC and GPS. The address field is an observable field and postInfo now takes an ItemConsumer of CharSequence, so its standard set reference fits. The logging call becomes LogForest.instance.logLazy with the same tag, level 5 and lazy message supplier.

Two points still need a look. I have to confirm that flag 1 really is ACC and flag 2 is GPS, since swapping them would quietly invert both labels. formatShortDateTime may not render exactly like the old formatTime, so the visible time strings probably change slightly.

The same cleanup has to reach GackramTraceItemViewModel and TraceViewModel, including the layout choice that uses isGeckoRAM. QuickTraceViewModel moves to plain RxJava Disposable calls. TraceBinding now holds a GackramTraceItemViewModel, so its binding layout must match.

A test should check three things. First, create returns the Gackram subclass exactly when isGeckoRAM is set. Second, each state flag selects the right on or off string. Third, the two time texts format the event time and the receive time respectively, not each other.